The category bottom sheet does not build against the current Evolv theme API. It still calls the old accessor functions such as titleTextColor(), getTypography(), getColors() and getSpacing() with bespoke tokens, and it keys list rows on an id field the category model no longer exposes. It should compile again and use the standard theme tokens, so that the sheet matches the rest of the menu screens.

Right now CategoryBottomSheetContent styles its title with EvolvTheme.titleTextColor() and getTypography().title.large. It paints the list background from getColors().surface.elevated and spaces the list with getSpacing().sheetTopPadding and itemSpacing. The theme now exposes properties instead: colors.content, colors.surface, typography.heading and spacing.small/large. CategoriesHeader and MenuItemsListContent are already moving to those. So I map each token to its closest standard equivalent. The title becomes content.primary with heading.medium, the background becomes surface.primary, top padding becomes spacing.large and the item gap becomes spacing.small. Inventing matching named tokens would only reintroduce one-off values. Visual sizes may shift a little, and that is acceptable.

The lazy list key also reads item.id, but the category type now carries categoryId, so the key becomes categoryId plus the index. Keeping the index suffix keeps keys unique if two entries share an id. The fillMaxHeight(0.5f) cap and the scrolling behaviour stay as they are. A screenshot or compose test should check that the sheet renders, the rows scroll, and tapping a row still fires selection and dismiss.